The price labels on the doctor service settings screen build text such as "200元/次" and "200元" with string templates where the 元 sits right after the variable. Kotlin can read the CJK character as part of the variable name, so the code is fragile or fails to build. The labels must read exactly as they do now.

In DoctorServiceSettingActivity three price strings put a bare `$money` template directly before 元: the consultation price, the video price, and the value appended to `price` before its period suffix. Kotlin identifiers may contain Unicode letters, and 元 is a letter. So the compiler probably takes `money元` as the name being referenced, not `money` followed by literal text. That leads to an unresolved reference or at least a warning, depending on the compiler. Wrapping the name in braces makes the boundary explicit. I prefer this to concatenation or `String.format` because it keeps the templates readable and changes nothing else. The same fix applies to `changeMoney` in PrivateDocSettingActivity, as part of a wider build cleanup that also touches raw generic types in Java activities.

The rendered text must not change. `setPriceTextStyle` and the `len` suffix logic grey a fixed number of trailing characters: 3 for "/半年", 2 otherwise. Any shift in the string would grey the wrong part. The comment that mentions "$money元" is only prose and can stay. A test should check that a sample amount gives exactly "200元/次" and "200元/半年", and that the free branches are unaffected.